Smart study mode leaves database cursors open. The cursor holding all stored answers is never closed, including when study setup returns early or fails. Repeated quiz sessions can therefore leak resources. Every path through smart study setup should release what it opens.

Right now setupSmartStudy declares the answers Cursor inside the try block and never closes it. The finally block only closes the answers adapter. The early path, taken when there are fewer than two answers and a plain shuffle is used instead, leaves the cursor open. So does any exception thrown after getAllAnswers. Because the variable is scoped to the try, the finally block cannot reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is not null. The null check covers the case where openToRead or getAllAnswers fails before anything is assigned. Closing before each return would be fragile with the early shuffle return and would still miss exceptions, so finally is the better place. I'll close the cursor before the adapter closes the database. A similar leak in the favorite lookup, where the cursor is only closed inside its branch, needs the same treatment. The new smart study quiz test probably exercises this setup path by storing answers and then starting a session. It pins down a three-item session and distinct multiple-choice values.